While a podcast feed refreshes, the refresh item in the action bar should visibly turn into a progress spinner and turn back once the refresh ends. Today that toggling goes through an unclear helper whose effect can't be read from the call. This matters because users rely on it for feedback.

Today the show path calls android.support.v4.view.g.b(refreshMenuItem) and hideRefreshIndicator calls g.a(refreshMenuItem). Both run only when refreshMenuItem is non-null. The names are unclear, and nothing at the call site says which view is swapped in or whether the old one is restored. I want the intent spelled out: MenuItemCompat.setActionView with R.layout.refresh_progress to start the spinner, and setActionView with null to clear it. I need to confirm the refresh_progress layout exists. The null gets a (View) cast, though setActionView's other overload takes a primitive int resource that cannot accept null, so a bare null would not be ambiguous.

The pending-flag logic stays as it is. When the menu isn't built yet, refreshPending is set and the spinner starts later. Hiding always clears the flag. The same pair of calls lives in the other Podcast, Html and Website activities, so they all get the same treatment. A test should check three things. After showing, the item's action view is the progress layout. After hiding, it is null. A request made before onCreateOptionsMenu still shows the spinner once the menu exists.